Request helpers call `prepareRequest`, `ResultNet` and `ResponseInfoNet` with named arguments that differ from helper to helper: `typeInput`, `timeout`, `headers`, `appLogger`, `token`, `e`, `timeResponse` and others. The suggestions request should use the same parameter names as the rest of the network layer, so it compiles and reads consistently.

`sendSuggestionsRequest` builds its request through `prepareRequest` using the names `typeInput`, `timeout`, `headers`, `appLogger` and `token`. It reports timing through `ResponseInfoNet(timeResponse = ...)` and wraps decode failures as `ResultNet(..., e = e)`. Other helpers pass `contentType`, `timeoutInfo`, `requestHeaders`, `logger`, `accessToken`, `requestDuration`, `statusCode` and `error`, so the names in this file have drifted. Once those signatures settle on one set of names, the old ones here probably stop compiling.

I'm only renaming named arguments. The values, the order of work and the error handling stay as they are: the duration is still the response timestamp minus the request timestamp, and `onSuccessResponse` still fires after the body decodes. I could switch to positional arguments to avoid name churn, but that hides which value goes where across the many parameters of `prepareRequest`. Other request helpers, and any in other files, still need a look for the same stale names. A test should check that a body that fails to decode still returns the HTTP status with the error attached.